The crafting tests each carry their own private way of simulating a player right-clicking a block. That helper builds a fresh non-client world, places the block's default state at a fixed position, and calls the block's no-item use handler. The same setup is useful to other test classes that need to right-click blocks, and copying it into each one means the position and world setup can quietly drift apart. The right-click simulation should live in the shared test host, so every test triggers block interactions the same way and the crafting tests keep passing unchanged.

Right now CraftingTest defines a constant POS at (0, 64, 0) and a static rightClick(Block, ServerPlayer) helper. The helper makes a new Level(false), sets the block's default state at POS with setBlockAndUpdate, and returns the result of useWithoutItem with a BlockHitResult aimed at POS. Three assertions use it. One checks that the stone crafting table returns SUCCESS and leaves a CraftingMenu titled "Crafting" open after a tick. One checks that the bark oak table returns SUCCESS with a null entity. One checks that the tier-one random block returns PASS and opens no menu.

The need is reuse. Other test classes probably want the same "place a block and click it" step, and host already provides shared test plumbing through ModLoader. I plan to move the helper into the host package as a public static method, Start.rightClick, with the same parameters and the same behaviour. The test then calls it directly, and its imports for BlockPos, Block and BlockHitResult go away. Keeping the signature identical makes the switch mechanical and leaves the assertions alone. I could instead keep a thin private wrapper in the test that calls the shared one, but that adds nothing.

The behaviour has to stay exactly the same. The position must still be (0, 64, 0), because the player in the first test stands at (2.5, 64, 0.5), probably within reach of that spot. The procedure call in the second test also uses coordinates 0, 64, 0 on its own fresh Level. The method has to accept a null entity, because the bark oak case passes null and still expects SUCCESS. It should also build a new world on every call so no state leaks between tests. Level(false) is kept as the server-side world type.

Start needs to be created in the host module or extended with this method. It must be reachable from the test package, and its imports of BlockPos, Block, BlockHitResult and Level must resolve there. The existing tests already cover this well. If the crafting assertions still pass unchanged, the move is correct: SUCCESS with an open CraftingMenu titled "Crafting", SUCCESS with a null entity, and PASS with a null containerMenu for the random block.